The route-list test that adds a touch point to the "Sehore Rural Beat" route (RoutePlanId 602) leaves the new stop in the stub server's shared data after it finishes. Any later test that reads route 602's channels or counts its touch points then sees one stop more than the fixture defines, and its result depends on test order. The test should still check that the new point is saved as the route's last stop and that the row shows "3 Touch Points". Afterwards, route 602 should be exactly as it was before the test ran, whether the test passes or fails.

Right now the test opens AddTouchPointsActivity from the route row, enters "Sehore Agri Point" at a fixed location and submits. Inside a block synchronized on StubServer it walks every route in StubServer.db() to find RoutePlanId 602 and takes the SalesChannelId of that route's last channel. It then looks the id up in "salesChannels" and checks the name. Last, it cancels the result, drains tasks and checks that the row says "3 Touch Points". Nothing removes the channel the submit appended, so route 602's "Channels" array keeps the extra entry for the rest of the run.

The stub db is probably shared by every test in the suite, so this leak affects other tests. A test that counts route 602's stops, or this one run again, would see an extra stop. Test order would then decide the outcome. The fix is to restore the array myself instead of relying on a reset elsewhere. I have not confirmed that any per-test reset exists, and a targeted undo keeps the cleanup next to the change that needs it.

Before clicking anything, I look up route 602's "Channels" JsonArray once and record its size. Everything from the click onward goes in a try block. The finally block, synchronized on StubServer, removes entries at that index until the array is back to its old size. That undoes exactly what the submit appended, even if an assertion throws part way through. Because I hold a reference to the live array, the last-stop check can read the final element of it directly. The nested search over all routes is no longer needed, and the salesChannels name lookup stays as it is. I am leaving any entry the submit adds to "salesChannels" alone. It is not counted per route, although it still deserves a look if another test lists every channel.

There are edge cases. If route 602 is missing, stops is null and the test fails at once on the size read, which is a clear enough signal. Reading the size before the click happens outside the lock. That is probably fine, since no request is in flight at that point, but the removal loop is the part that races with server threads, so it goes under the lock. Removing at index before and not at the end keeps the loop correct even if the submit appends more than one entry.

The assertions stay the same: the new channel's name is "Sehore Agri Point", it is the route's last stop, and the row reads "3 Touch Points" after the cancelled result. The new guarantee is that route 602's channel count after the test equals the count before it. EmployeeAddressTest also moves its team member to a different phone number, probably so that its data does not collide with data another test creates.